Pressing G should open the click GUI and show a bar for each category, with its listed modules under it. Once Esc dismisses it, the next game tick in a world should mark it closed. Today the module keeps a FileScreen of its own, which is probably not the one actually displayed, and its close check is tied to an event the client's tick may not send. The open flag then never clears.

Right now ClickGuiModule builds a private FileScreen in its constructor and watches TickEvent from net.mod.client. onMotion closes that screen once it is open and getMinecraft().liiiliiilil is no longer a FileScreen. The client now lives in net.client.core, and a game tick in a world probably posts PlainListener first and then the PRE/ON/POST TimingWrapper phases. If that holds, a TickEvent handler never runs. Also, whatever screen is really shown is not the module's own instance, so its open flag would not match anyway. I'll take the screen from Client.getInstance().getClickGuiScreen() and subscribe onMotion to PlainListener. Taking it once per tick, rather than per timing phase, is enough. I still need to check that Client.getInstance() is usable while modules are being constructed.

A test should go through the real path. Press key 34 in a world and assert that the client's screen is displayed and open. Then check there is one bar per category that has listed modules. After Esc, the screen should still be open until the next tick, and closed after it.